The simple product detail page shows nearby stores and services, but it gives no way to find where the product can be repaired. Customers should see the brand's repair station in their city and the brand's own after-sales service, when either exists, so they know where to go for repairs.

Today DetailNoCacheEntity carries the no-cache detail data, such as the nearby shops with their stock text, but nothing about repair. The response probably also carries a repair station object and a brand service object. So I add two nullable fields, maintainStation and brandServiceBo, with nested bean classes. The station bean holds id, name, address (position), coordinates (realPosition, longitude first), a StoreOpenState business status, opening time, distance, two phone numbers, goHere, which is set when the station is one of the stores, and moreStationLink. The brand service bean holds name, url, maintenanceLink and moreStationLink. I reuse the existing StoreOpenState type so the status can be drawn the same way as the stores' status.

Either object may be missing. The activity adds the repair floor only when at least one of them is present, and the adapter takes both as nullable. realPosition is a string that may not parse. The repair list screen falls back to a map search on the address when it does not yield two numbers, so the coordinate order has to be documented. Both phone fields may be blank, and the dialog then shows nothing. A test should parse a sample JSON into both beans, check that absent keys give null, and check that the floor appears only when either object is non-null.